On the Inbox screen's notifications tab, "mark read" and "trash" on a notification do not hold once the inbox is opened again. A trashed notification should stay gone, and a read one should show as read, just as messages in the first tab already behave. Right now users cannot clear a notification for good, and the two tabs behave differently. There is also no test that covers the notifications tab's options.

InboxTest already drives the messages tab. It opens the inbox from the drawer, checks the row text with assertShows, then uses the messageOption helper. That helper taps the first row's menu button, picks an option in the options sheet, and waits for the sheet to close. For the notifications tab, which is page 2 of the viewpager and is IBNotificationsFragment, the options probably do not reach the inbox module the way message options do. So reopening the inbox loads the notification again. The fix probably makes the notification options post the notification's id to the inbox module, as messages already do. Related notification code probably needs changes too, and I still need to check exactly what IBNotificationsFragment sends today.

The test should cover the full round trip through a reopen, not just the adapter's local state. I will mark the notification read, reopen the inbox, and then trash it. On that second pass the sheet should offer "mark unread", which proves the read state came back from the module. After one more reopen, I set the viewpager to page 2 and wait for rvNotification's adapter to exist and hold zero items. Trashing changes shared module state, so the message tests could see different data if this runs first. I will name it so it sorts last under the class's FixMethodOrder and note why in its javadoc.